The parse code for message-typed fields declares its merge builders under the generic builder type, so every call to toBuilder() and buildPartial() needs an explicit cast back to the concrete Header or Footer type. These casts are noise and hide type mismatches from the compiler. The builders should carry their concrete types, with no casts, and parsing behaviour should stay exactly as it is.

In the Manifest parsing loop, cases 34 and 82 handle the header_ and footer_ fields. Each declares subBuilder as GeneratedMessageLite.Builder. If the presence bit (0x2 for the header, 0x4 for the footer) is already set, it casts header_.toBuilder() to Header.Builder, or footer_.toBuilder() to Footer.Builder. It then reads the new message, merges it into subBuilder, and casts buildPartial() back to Header or Footer. The raw generic type is what forces the casts. Because of it, a wrong cast would only fail at runtime instead of being rejected at compile time.

I am typing subBuilder as Header.Builder and Footer.Builder directly and dropping the casts. This probably relies on toBuilder() and buildPartial() on these generated types already returning the concrete builder and message, which the compiler will confirm. Keeping the raw type and only tidying the casts would leave the unchecked use in place, so I am not doing that. The control flow does not change. The bit is tested before the read, subBuilder is taken from the old value before it is replaced, and the bit is set only after readMessage returns. The same cleanup is going into other messages such as SourceRequest, Details and Transaction.

A test should decode input in which field 4 or field 10 appears twice and check that the result is the merge of both copies. It should also check that a single occurrence is stored as read.